Two static members have vague names: the reload flag on ActivityCriticismDetail and the chapter-dialog dismiss helper on FragmentMainBookDetailList. The click listeners also reach into the fragment just to close a purchase dialog. Callers should use clearer names, and closing a dialog should behave exactly as it does now.

In MultiDialogClickListener, case 0 reads ActivityCriticismDetail.detailFlag into a local and then dismisses the PopupDialog held in the view's tag. Case 2 hands the view to FragmentMainBookDetailList.dismissChapterDialog. The default branch reads ActivityViewerV2.reloadOnStart. Once those static members get clearer names (the flag reads better as needsReload, and the fragment's handler becomes dismissChapterDialogAction), every caller has to follow, or the build breaks. Here that is just the read in case 0 and the call in case 2. Other references to these members still need a search across the project.

ActionClickListener's kind 2 calls FragmentMainBookDetailList.dismissPurchaseDialog. That helper probably does nothing more than dismiss the dialog in the tag, and I need to confirm that. If so, casting the tag to PopupDialog and dismissing it directly, the same way kind 3 does, removes the import and the dependency on the fragment. The catch is that kind 2 then requires the tag to be set, so the class doc must say so. A missing tag would fail on the cast rather than being handled inside the fragment. Tests should pin down that kind 2 dismisses the tagged dialog, and that case 2 in MultiDialogClickListener still routes to the fragment's renamed handler.